The view lookups in ApplyInfo2Activity's initView, and in the other activities and adapter view holders, still wrap every findViewById call in an explicit cast. With the current compile SDK these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In initView, ApplyInfo2Activity assigns titleBar, textLocation1, textLocation2, textName, textCode, textMobile, imgPic, textCause, btDelete and causeView. Each value comes from findViewById with a hand-written cast to TextView, ImageView, Button, RelativeLayout or TitleNavigatorBar. findViewById is generic in the return type, so the target field's declared type already drives the inference. That makes the casts redundant and probably a source of lint warnings. HeadInfoActivity already assigns typeCheck without a cast, so the codebase has both styles. I'm dropping the casts everywhere rather than keeping one per call for readability.

The field types stay as they are, so inference gives the same type each cast used to name. Runtime behavior should not change. A mismatched layout element would still throw ClassCastException at the assignment. Where a field's declared type differs from the old cast, compilation will not catch it. I'm making the same edit in ApplyInfo1Activity, HeadInfoActivity, CenterActivity, QrCodeActivity, ApplyListActivity and HeadListActivity. The view holders in ApplyAdapter and HeadAdapter get it too, where the call is view.findViewById. A clean compile plus opening each screen once should be enough to confirm nothing changed.